Copying a Version with copiaIgual fails with a NullPointerException whenever its audit trail, composition data or attestation list is unset. That happens even for a freshly built, empty version. Copies should work on partially filled versions: an unset field stays unset in the clone, and the id is still carried over. This matters because deep copies are taken broadly across the record model.

Right now Version.copiaIgual calls copiaIgual on audit_trail and on data directly, and it iterates p_Version_Info_Association without any guard. Its own comment says all three must be non-null. So new Version(6).copiaIgual() throws before it ever reaches setId. The fix I want is to guard each field separately. A null audit_trail or data leaves the clone's field null. A null attestation list also stays null rather than becoming an empty Vector, so the clone mirrors the original exactly. When the list is present, each Attestation_Info is still copied one at a time into a fresh Vector, so the clone shares no list or element with the original. The id is copied unconditionally, and I'll update the comment to match.

Attestation_Info.copiaIgual has the same problem: it dereferences all five fields. It needs the same per-field null checks, otherwise an attestation with nothing set still blows up. A test should pin down that an empty Attestation_Info with id 7 copies to id 7, and that new Version(6).copiaIgual() returns id 6 without throwing.